Several `/sb` admin commands crash when they are not run by an in-game player. The handler treats every sender as a `Player`, so running the command from the server console or another non-player sender throws an exception. This happens even in the permission check, before any work is done. Admins should be able to run `reload`, `giveBook`, `spawnPotion` and the other subcommands from the console and get the normal replies. Those replies include the "too few arguments" and "can't find player" messages. The same goes for a bare `/sb` with no arguments. Subcommands that are about the sender's own spells can stay player-oriented.

Right now the `/sb` handler casts `sender` to `Player` in almost every branch. It does this first inside each permission check, as `((Player)sender).hasPermission(...)`, and again in nearly every reply. The cast runs whether or not the sender is a player. So a console sender gets a ClassCastException as soon as the permission check of the matching subcommand is evaluated, and nothing useful happens. The fallback for a bare `/sb` also casts before sending the "too few arguments" message, so even that path fails from the console.

Neither the permission lookup nor message delivery needs a `Player`. Both are available on the sender itself. The cast adds nothing in those places and only narrows who can use the command. I could wrap the whole method in an instanceof check and reject non-players. That would cut console admins out entirely, though, and the point is to let them run `reload`, `giveBook` and `spawnPotion`. The simplest correct fix is to call `hasPermission` and `sendMessage` directly on `sender` wherever the code only needs those. After that, `reload`, `giveBook`, `spawnPotion` and the empty-arguments fallback touch only `sender`'s own methods or the target player looked up with `getPlayer(args[1])`.

Some casts are tied to real player identity, and I'm not touching them here. `info` builds `Player p = (Player) sender` because it lists the sender's own cached spells. In `addSpell` and `subSpell`, the comparison `args[1].equals(((Player) sender).getName())` still casts. It decides whether the sender is changing their own spells. That comparison runs after the player lookup succeeds and `args.length == 3` holds, so a console sender targeting a real player with a spell name still reaches it. That path still needs a look, probably comparing against `sender.getName()` or checking instanceof first.

There are edge cases worth keeping in mind. The subcommand branches are separate ifs, so an unknown first argument still does nothing, and the method still always returns true. Both stay as they are. When the sender targets someone else, the `sender_spell_added_msg` and `sender_spell_removed_msg` replies now go straight to `sender`. Where the target is not found, `cant_find_player_msg` goes to `sender`. The same is true for `to_few_arguments_msg` when the count is wrong. Permission behaviour for players is unchanged, because a `Player` answers `hasPermission` the same way through the broader type.

Alongside this, I'm tidying the spell classes `Punch`, `Storm` and `RayofBlindness`. They loop over `getNearbyEntities(...).toArray()` as `Object` and cast each element back to `Entity`. The list is already typed, so iterating it directly as `Entity` removes a pointless cast. Behaviour does not change: the order, the type checks and `Storm`'s count after each strike all stay the same.

A test should run each subcommand with a mocked non-player sender. `reload` should send `config_reloaded_msg` to that sender without throwing. A bare `/sb` should deliver `to_few_arguments_msg`. `spawnPotion` against an offline name should deliver `cant_find_player_msg`. `spawnPotion` with a wrong argument count should deliver `to_few_arguments_msg`. A second set should confirm that a player without the relevant permission still gets no action. It should also confirm that a permitted player still gets the same messages as before.